The file manager's connect-to-SFTP command does nothing when triggered from a page, because the page context never registers a handler for it. Invoking it should open the SFTP connect dialog, starting from the profile store's default profile, so users can reach remote servers.

The page context's constructor binds each FileManagerCommand to an action: paste, new directory, create file, close and so on. There is no binding for CONNECT_SFTP, so the command has no handler and never opens anything. The opener and the new-connection action that should serve it exist, but they are not in step with the page's types. The opener takes an Environment, while the page holds AppServices. The action extends SelectionHandlerBase and reads getSourceContext, unlike the other selection actions.

My plan is to register CONNECT_SFTP beside NEW_DIRECTORY. It gets a NewSftpConnectionAction built with the page's selection and an SftpConnectionOpener that receives services, this, fileOperations and services.getSupplier(). To make that compile, I change the opener to take AppServices and call dialog.open with the connect task instead of setOkAction. I also move the action onto FilterSupport<Selection>, with execute using getTaskContext. A test should pin down that invoking CONNECT_SFTP calls openConnection with a null profile and the selection's task context.